The per-risk report list colours a value red when it falls outside the normal range, but three checks let a value sitting exactly on the upper limit stay black. A BMI of exactly 24, a blood pressure reading of exactly 120, and a total cholesterol of exactly 5.18 all look normal today. The reference ranges treat these values as abnormal, so the highlight misleads users about borderline results. The red highlight should match the ranges. A value at or above each upper limit should show red. The lower BMI limit of 18.5 stays as it is.

In the adapter's row binding, BMI turns red when the parsed value is below 18.5 or above 24. Blood pressure turns red when getLowBloodPressure() parses to more than 120, while the reference text reads "<120/80". Total cholesterol turns red only above 5.18. So in all three the upper bound is strict, and the limit value itself renders black. The code comments even spell this out, saying 24 and 5.18 stay black. That contradicts the ranges, which put 24, 120 and 5.18 outside "normal". A strict "<120" in particular means 120 is already abnormal.

The fix is to make each upper comparison inclusive. I don't want to shift the thresholds to values like 24.01, because that depends on how many decimals the input carries. BMI's lower bound of 18.5 stays strict, because 18.5 belongs inside the normal range and should remain black. I'll rewrite the two comments that describe the old exclusive behaviour so they don't mislead the next reader.

The blood pressure row probably needs another look. It only checks the value from getLowBloodPressure() against 120, and there is no check against 80 for the other reading. The getter naming is unclear, and the displayed order is low/high, so I'll keep to tightening the existing comparison. The parsing stays as Double.parseDouble, so non-numeric input behaves as before.

Tests should pin down the boundaries: BMI 18.4 is red, 18.5 black, 23.9 black, 24 red. Blood pressure 119 is black and 120 red. Cholesterol 5.17 is black and 5.18 red.